The expense job tests hold a lot of device plumbing: they register a fake document provider, install pretend file-picker and camera apps, capture started-for-result intents and feed results back, write camera output by hand, and build share and launcher-shortcut intents with hard-coded class names. The settings tests install their own browser, maps, mail, SMS and dialer apps in the same way. This makes the tests hard to read and tied to framework details. Picking a file, taking a photo, sharing an image and opening a shortcut should be plain user steps, like tapping or typing, so tests read as what a user does.

Right now ExpenseJobsTest describes the user's actions in two different ways. Taps, typing, waits and back presses go through step(). Anything that leaves the app drops down to Robolectric. installApp registers a component with an intent filter through shadowOf on the package manager. startedForResult taps a row, idles the main looper, and takes the next started-for-result intent off the shadow activity. The test then calls receiveResult with a content:// URI served by ReceiptProvider, which is set up with Robolectric.setupContentProvider under the test.receipts authority. For the camera, the test opens EXTRA_OUTPUT itself and writes png() into it. openFresh finishes the current activity, waits 200, runs an intent rebuilt with setClassName against the application, then waits 1000. The shortcut helper uses that path with com.talbemex action strings and ShortcutActivity.

The cause is that the harness has no words for these outside actions, so every test repeats the mechanics. The mechanics are also fragile. They rely on class names like app.di2.StartupActivity2, on draining nextStartedActivityForResult, and on each test remembering to set up the provider and the fake apps. SettingsJobsTest has the same problem: its installApps adds five fake handlers, one per scheme, before the link and client-action tests can see device.external fill up.

I want these to become device vocabulary that test code reaches through step(). For example "tap Pick file" followed by "pick receipt.png", "tap #attachment_image" followed by "photo", "share shared.png", and "shortcut Log expense" or "shortcut Timer". Then the device side, not each test, owns the handler apps, the provider and the result delivery. One alternative is to keep the helpers and move them into a shared test base. That would still leave shadow calls in the tests and would not let the settings tests drop installApps. Putting the behaviour behind the step language keeps both test classes free of Robolectric details. It also makes all the flows line up with how the rest of each scenario already reads. Shortcuts are named by the label a user sees rather than by the action constant, which fits that same idea.

There are details the device side has to keep. The picked file and the photo must still be real PNGs 40 pixels wide, because the report test reads the uploaded receipt with ImageIO and checks a width of 40. The share step has to reproduce the fresh start, meaning the current activity is finished before the shared intent is delivered, as openFresh did. Otherwise the "#attachment_menu_image1" check could pass or fail for the wrong reason. "pick" comes after the tap that starts the picker, so the device probably has to hold the pending started-for-result request until the pick arrives. Unrelated started activities must not be picked up by mistake. The browser, maps, mail, SMS and dialer handlers now need to exist on the device by default, so that ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL still resolve and land in device.external.

Other changes follow. png() and ReceiptProvider leave this file. png() was internal, so any other test that still calls it needs a look and probably a new home next to the device code. Many imports fall away: Activity, ComponentName, ContentProvider, Intent, IntentFilter, MediaStore, Looper, RuntimeEnvironment, Robolectric, shadowOf and others in this file, and ComponentName, IntentFilter and shadowOf in SettingsJobsTest.

The tests themselves already pin down the intended behaviour. The picked file and the photo both become receipts, and the second one opens in the preview with its rotate controls. A shared image starts a new expense holding one attachment. A picked ferry.png reaches the server as a PNGIMAGE 40 pixels wide. The Log expense shortcut shows "Expense details", "Take photo" and "Pick file", and the Timer shortcut shows "No time entries". The settings tests keep their exact list of external intents, which now confirms that the built-in handler apps resolve.